If the app is killed while the sign-in browser is open, AppAuth's result starts a fresh MainActivity. The next resume may then re-apply that result, so the sign-in may not survive. The result should be applied once, and a test should cover this "app started anew" path.

Browser.completeAuthorization plays the whole AppAuth round trip. It then delivers the completion intent straight back into the same ActivityController through newIntent/restart/resume and settles. That only models the case where the app survives. To model the app being gone, the test needs the completion intent itself so it can build a new activity from it with Robolectric.buildActivity. So I am splitting the method. The browser-playing part returns the intent undelivered, and completeAuthorization becomes that call followed by the delivery and Host.settle, so its behaviour for existing callers stays as it is.

On the app side, MainActivity.onResume re-reads getIntent() on every resume. Right now only the stored authAt comparison guards against a second pass. Instead, handleAuthIntent should strip EXTRA_RESPONSE and EXTRA_EXCEPTION once it sees a result. The authAt comments then need rewording. The test should sign in through a freshly built activity, wait until it is authorized, then pause and resume, and assert it is still authorized.